The login screen cannot show field-level error feedback. Its binding exposes the buttons, the two input fields and the progress bar, but not the email and password input layouts or the email, password and general sign-in error labels. So the login activity has no typed way to recolour the field strokes or show and hide those messages. The binding should expose these five views, typed to match the layout, so that every sign-in path can clear earlier errors first and show new ones against the right field.

Right now ActivityLoginBinding registers eight view ids in sViewsWithIds, up to progress at index 8. It sizes the bindings array at 9 in the public constructor, and its private constructor casts each slot to a typed public field. Nothing maps layoutEmail, layoutPassword, emailErrorLabel, passwordErrorLabel or authErrorLabel. The login activity's error-clearing routine needs all of them. It sets the stroke colour on both input layouts back to the neutral inputStroke and sets the error labels to GONE, and its doc comment says it hides all three error labels. Without those fields the activity cannot reach the views through the binding.

I'll register the five ids after the existing ones, at indices 9 through 13. Appending keeps every current index and cast unchanged, so nothing already wired can shift, and renumbering would gain nothing. The mapBindings size in the public constructor then has to become 14, one past the highest index. If I forget that, the new slots fall outside the array. The two layouts are TextInputLayout and the three labels are plain TextView, so I need imports for TextInputLayout and android.widget.TextView. I'll also extend the class doc comment that lists the views. I'd rather not have the activity call findViewById for these, because every other view on this screen goes through the binding. Mixing the two styles would break that pattern and lose the typed non-null fields.

One edge case needs care. The fields are marked @NonNull, but mapBindings can only fill a slot if a view with that id really exists in activity_login. I need to check the layout XML to confirm that all five ids are there, and that the email and password containers are TextInputLayout and not some other wrapper. A wrong type fails the cast at inflation. A missing id gives a null behind a @NonNull field, which would only surface once clearErrors runs. The reset-password screen is getting the same kind of treatment with its own ids, including layoutEmail, emailErrorLabel and authErrorLabel. Its binding class is separate, so the indices do not clash.

A test should inflate the login layout through the binding and check that all five new fields are non-null and of the expected types. It should also check that the original eight still resolve, since the new ids only append. A behavioural check would trigger the error-clearing path after an error is showing, then assert that the email and password error labels are GONE and the strokes are back to the neutral colour.